In DeviceStateProvider, the status bar height read from getSystemInfoSync() sits in a local named statusBarHeight1. That name is unclear and says nothing about where the value comes from. It should read as the value the system reported, so the mapping into DeviceState is easy to follow and review.

The provider calls getSystemInfoSync() once and copies each field into a local. Those locals then go onto defaultDeviceState. Most locals share the name of their field, like screenWidth, screenHeight, appId and appName. The status bar value is the odd one out: it is called statusBarHeight1. The trailing digit hints that a second status bar height exists nearby, but none does. I am renaming it to reportedStatusBarHeight. That keeps it distinct from defaultDeviceState.statusBarHeight and makes clear it is the system's raw figure.

I considered inlining result.statusBarHeight into the assignment. I am keeping the local instead, so this block stays in the same shape as its neighbours. Behaviour does not change. The same value still lands in statusBarHeight, and the safe-area and screen fields are untouched. No test needs to change.